The version 4 upgrade step should drop the four chat tables together: chat rooms, room updates, chat users, and the table linking rooms to users. Today it drops the chat message table in place of that link table, so the link table survives with rows pointing at rooms and users that no longer exist. The migration steps should also get table names through the ordinary name accessor.

Right now, when oldVersion is below 4, Version4Migration drops ChatMessageEntity, ChatRoomEntity, ChatRoomUpdate and ChatUserEntity. Each table name comes from TYPE.p(), an accessor whose meaning is unclear. The comment says all four chat tables go together, but the room-to-user link is not among them. After an upgrade it keeps stale rows tied to rooms and users that were just dropped. I will swap ChatMessageEntity for ChatRoomToUserRelation in that set. I will also read every name through TYPE.getName(), which the requery Type metadata provides.

The same accessor change applies to Version2, Version3 and Version5Migration. Version4FlagMigration moves to getName() and also to $TYPE for the table and the column attributes SYNCED and SERVER_ID. I still need to confirm those columns match the schema. IF EXISTS already covers tables that were never created, and the oldVersion < 4 guard stays as it is. A test should upgrade a version 3 database holding all four tables and check they are gone. It should confirm that an upgrade from version 1 with none of them present finishes without error, and that a version 4 database is left alone by this step.